The want-to-find row's keyword group never receives the host's modules when the factory builds it, so the items it depends on stay unset. Models that declare which module classes they need should get those modules from the host, in the declared order.

Today ModelFactory only wires models that implement ModelDependent. For those, it looks up each class from getDependencies through legendContext.getView and hands the list to setViews. FilterModule now goes through that path, taking a data source, a product list and a filter view. Nothing in the factory looks at ItemListProvider, so a model that declares getSupportedClasses, such as the keyword group in the want-to-find row, never has submitItems called.

I'll add a second check that mirrors the ModelDependent one. It resolves each supported class through legendContext.getModule, which gives the host's modules rather than its views. It casts each result to LegendItem and submits the list in getSupportedClasses order, because implementers probably cast by index. I'm making it a separate if, not an else-if, so a model that implements both contracts gets both calls.

If a returned module is not a LegendItem, the cast throws. What getModule returns for an unregistered class still needs a look. A test should confirm that an ItemListProvider model receives one item per supported class, in the declared order, and that ModelDependent wiring behaves as before.